The filter that picks catalogue services in CatalogueRepository emits untyped values. Every caller has to cast the result back to a list of service/token pairs, and the cast elements have to be cast again inside the stream. These unchecked casts hide type mistakes until run time and make the chain hard to read. The filter result should be typed as a list of service and token pairs, so callers use it directly and the compiler checks it. Runtime behaviour must stay the same.

Right now the chain in CatalogueRepository calls ServiceFilter.filter for ApiType.CATALOGUE and gets back an observable of plain objects. The map step casts that object to a List of Pair<Service, Token>. It then casts each element again inside the Stream filter that looks for a non-null token. The flatMap step casts once more to a single Pair. A comment even admits the casts exist only because ServiceFilter is untyped. The real cause is the filter's signature, probably a raw Observable, so the cleanest fix is to give it a generic return type of lists of Service/Token pairs in ServiceFilter itself. Patching each call site would leave the problem in place.

Once the signature is typed, the lambdas can take apis and serviceAndToken directly. The casts go, the comment goes, and the Service and Token imports in this file are no longer needed. The logic must not move. An empty list still maps to null, and the flatMap still treats null as meaning the filter found nothing. Otherwise the pick is the first pair with a non-null second, falling back to the first element. One thing needs a look: whether RxJava's map accepts a null return here. That concern exists today too, and I'm not changing it. ServiceFilter's other callers must also be updated to the typed result, and any leftover casts there should go.

A test should pin the selection rule. With mixed tokens, the first tokened pair wins. With no tokens, the first pair wins. An empty list still reaches the null branch in flatMap.